When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab pages overlap. Old pages come back on top of newly created ones, so several tabs' content shows at once and switching tabs leaves stale pages visible. After recreation, each tab should show only its own single page, and switching tabs should work as it does on a fresh launch.

Right now `addTab` always stores a freshly constructed fragment in `fragments`. `selectTab` hides only `fragments.get(current)` and calls `ft.add(R.id.main_content, fragment)` without a tag. On recreation the FragmentManager re-attaches the fragments that were added before, but the activity never finds them. It creates new instances and adds those too. The restored ones are never hidden, so they stay stacked in `main_content`. `moreFragment` also ends up pointing at an instance that may not be the one on screen.

My fix is to add each tab's fragment under a stable tag built from its index ("tab" + index). In `addTab` I look up that tag through `getSupportFragmentManager().findFragmentByTag` and reuse the restored instance when there is one. `selectTab` should then hide every added fragment except the chosen one, not just `current`. Whatever was visible before recreation must get hidden, and `current` probably does not reflect that state anymore. I still construct the new fragment as an argument even when it goes unused. That wastes a little but keeps the call sites unchanged. `moreFragment` has to be reassigned from the last entry of `fragments`, and I still need to check that its declared type accepts that without a cast.

A test should recreate the activity, or run with "don't keep activities", and check three things. Each tag should exist once. Only the selected fragment should be visible. `moreFragment` should be the attached instance.